In event search, when a later page of results fails to load, either through an HTTP error or a response that is not OK, the loading footer disappears but scrolling further never fetches anything again. The rest of the results cannot be reached until the user searches again. A failed later page should keep the rows already shown and be requested again on the next scroll to the end, so a passing network problem does not leave the list cut short.

Both failure handlers in EventSearchActivity split on isNewSearch. A failed first page swaps the list for the no-data view. A failed later page only calls searchAdapter.hideViewHolderFooter(). isLoadingMore is set when a page request starts and blocks any further page request, and the failure path never clears it, so the scroll listener probably stays blocked for good. The page counter is probably already advanced by the time the request goes out. If I only cleared the flag, the next scroll would likely ask for the page after the one that failed and skip its rows.

In the later-page branch of both handlers, the failing-call one and the not-OK-response one, I'll set isLoadingMore back to false and step page back by one before hiding the footer. The same scroll-to-end path then retries the missing page. I'd rather undo the state than add a retry button or a separate retry path. The first-page branch and reachedEnd stay as they are. I'll also update the field comment so it says isLoadingMore blocks only until that request succeeds or fails. A test should fill more than one page (11 events with a page size of 10), make page 2 fail once with a 500 and once with a not-OK response, scroll to the end three times, and expect all 11 rows in the end.